The interactor and visibility-manager APIs that the broadcast receiver depends on have been reworked, and the receiver still calls the old members. It needs to move to the current API without changing behaviour. An app-update broadcast must still be dropped while the update dialog is pending. A non-mandatory update must still show at most once per session. Actions must still wait until the app is visible.

Right now `runWhenVisible` checks `applicationVisibilityManager.getStarted()`. If the app is already visible it runs the action at once. Otherwise it subscribes to `getStateStream()` through `RxUtils.observeOnMainObservable` and waits for a visible emission. The app-version branch guards on `authSessionInteractor.isAppUpdateDialogActive()` and sets `setAppUpdateDialogActive(true)` before deferring. The visibility manager now exposes `started` and `stateStream` as properties, so I switch to property access. The auth interactor has been renamed elsewhere too (`observeToken`, `clearSession`). Its dialog flag is now `isLocked()` and `setLocked(true)`, and I use those rather than adding a compatibility shim on the interactor.

The ordering has to stay exactly as it is. The lock check comes first, so even a mandatory update is blocked while a dialog is active. The session check is skipped only when `mandatory_update_flag` is true. Both marks are set before `runWhenVisible`, so repeats arriving while the dialog is deferred are dropped. I still need to look at where the flag is cleared on dialog dismissal, which probably must call `setLocked(false)` now. I also need to check whether `isLocked` is shared with other flows, because that would widen what blocks the update dialog. Tests should pin down four things: a broadcast is ignored while locked, a repeat non-mandatory update in one session is ignored, a mandatory update bypasses the session limit, and a deferred action runs only after a visible emission.